The all-cinema screen's open/closed indicator lags one message behind. When a device reports a new state, the icon reflects what was stored before that report, and reports for devices that aren't ours still trigger a refresh. The icon should follow the message just received, and only for our own devices. Also, the background thread should be released when the fragment is destroyed.

Right now the message handler reads Devid, Dpid and Data and checks panduan(Devid). Then, before anything is stored, it recomputes mOpenNumber with getDeviceOpenStateNumber() and posts message 1 or 2 to the handler. The count is therefore taken before mSaveDpData runs for this message, so the icon shows the previous state. It also runs for any device id, even ones panduan rejects. The fix is to move that count and the 1/2 dispatch inside the isPanduan branch, after mSaveDpData. That makes the icon follow the current value, and foreign devices no longer touch it. I don't need a separate refresh path, because the adapter update (message 0) already lives in that branch.

Separately, onDestroy only unregisters from EventBus, so handlerThread is probably left running. I'll call quitSafely() there so queued work finishes and the thread ends. A test should feed an "open" message for a known device and check that message 1 is posted right away. It should also check that an unknown device id posts nothing.